The Android widget code is cluttered with single-use temporaries, unused imports and a discarded call. In the static list widget that means the action handling and list construction. The code should read more directly while behaving exactly as it does today, so it is easier to maintain.

In the static list widget, the click handler assigns `actions.get(0)` to a local `Action` only to pass it to `performAction`. The popup menu listener does the same with `menuItems.get(menuItem)`. Both can take the lookup directly. `constructList` calls `getScope()` and ignores the result, which reads like a leftover. I need to check that `getScope()` has no side effect that list construction depends on, such as caching or lazy setup. If it is a plain getter, dropping it changes nothing. The `final` on `item` and its comment must stay, because the popup callback still captures the tapped row's item.

I am doing the same cleanup across the sibling widgets, the settings class and the remote service, and removing imports that become unused. Nothing should change behaviour. A test should still show that tapping a row with one action runs it directly, and that choosing a popup entry runs the matching action on that row's item.